The connection request treats via and anti-via stations as part of the start/target group, so any mask that keeps the vias also drags start and target along. A saved request profile should hold only the change, mobility, access and via settings, without fixed start, target, products or time. Copying a request with only its vias and products isn't possible either. Vias need to be selectable on their own when serializing or copying. A mask without start and target should still produce the normal request data, minus the parts left out. Other classes also need to read the request type string.

Right now the group constants are PRODUCTS 0x1, CHANGES 0x2, MOBILITY 0x4, LOCATIONS 0x8, ACCESS 0x10, TIME 0x20 and CONTEXT 0x40, with ALL at 0x7f. In toJson(int), LOCATIONS covers three things: the target, every via with its "viaDur" stay, and every anti-via. Without LOCATIONS, the start from the base class is removed. So there is no mask that keeps vias and drops start and target. A profile that remembers a preferred via has to carry a concrete journey with it.

I want vias to be their own group, VIAS. While I am renumbering anyway, I will order the bits so the groups a request profile holds sit together: CHANGES 0x1, MOBILITY 0x2, ACCESS 0x4, LOCATIONS 0x8, VIAS 0x10, PRODUCTS 0x20, TIME 0x40, CONTEXT 0x80, with ALL at 0xff. The profile set then becomes 0x17, which is changes, mobility, access and vias. I will say that in the class comment so nobody has to rebuild it by hand. The copy constructor's comment needs the same update: it always copies start, target and time, plus whatever the mask selects, for example VIAS | PRODUCTS.

The first line of toJson(int) is part of the problem. It only calls super.toJson() when LOCATIONS or TIME is set, and otherwise starts from an empty JSONObject. With a profile mask, that silently throws away everything the base class writes, not just start and time. The simpler rule is to always start from super.toJson() and strip out whatever the mask excludes. That means removing KEY_START without LOCATIONS, removing "time" and "dep" without TIME, and removing "prod" without PRODUCTS. Since the code already removes "prod" in the negative case, the base class probably writes it. If so, the explicit put in the positive case is redundant and can go. I need to confirm in RequestBase that "prod" really comes from there before I drop that line. Otherwise requests serialized with PRODUCTS would lose their products. I also need to check which other base-class keys now survive under every mask, and whether that is wanted in profiles.

The renumbering is the risky part. Callers that use the named constants are fine, but any code that stores a numeric mask, or literals like 0x7f, will now mean something else. I need to search for those. The same goes for data already stored with the old profile content, because where the via keys appear now depends on the mask. Separately, TYPE becomes public so code outside the package can tell a connection request from, for example, a station table request, which carries its own TYPE "S". The private requestType field is probably unused. I will remove it and check that nothing still reads it.

There are a few edge cases. With VIAS but not LOCATIONS, the vias and their durations are written while start and target stay out. With LOCATIONS but not VIAS, start and target are written with no via keys. Empty via and anti-via arrays simply write nothing. With ALL, the output should match the full serialization, so equality and hashing based on it keep working.

Tests should pin down each of these. serialize(0x17) should contain vias and change settings, but no start, target, "prod", "time" or "dep". serialize(LOCATIONS) should contain start and target but no via keys. The copy constructor with VIAS | PRODUCTS should keep the vias and products and reset the other options to their defaults. A round trip with ALL should give back an equal request.